The user-info list fragment no longer fits the rest of the app. Its helpers, API, event stream and mappers have moved, and tab results now arrive on the fragment's own action stream as the user-info actions (recent, recommend, vip, new). This fragment still listens on the old global bus, so the list never fills. The list listeners, mappers and consumer also call into it under names it does not have. Each tab should again show its own results, and the host cast should accept any support activity.

Today the fragment reads the saved profile through `StringHelper.get` with a `BeanToken`. It binds its layout through `Invoker.bind` and casts its host to `SccuMainActivity`. In `onCreateView` it picks a subscription by `tabPosition`. Positions 0 to 3 wrap `RxBus.bus` in an `ObservableFilter` keyed on an exact action string and map through a per-tab mapper (`UserInfoRecentMapper`, `UserInfoRecommendMapper`, `UserInfoVipMapper`, `UserInfoNewMapper`). Any other position goes through `RxBus.observe("user_tab_type" + tabPosition)`. All of them feed a `UserInfoConsumer`.

Producers no longer publish on that bus. The component that dispatches a tab's response body now pushes `ApiUserInfoRecentAction`, `ApiUserInfoRecommendAction`, `ApiUserInfoVipAction` or `ApiUserInfoNewAction` onto a `PublishProcessor`. `SearchFragment` already takes its results from `fragmentBinding.controller` through a `FlowableFilter`. So I move this fragment onto the same Flowable path and keep the exact action strings, which already match those action names. The default case switches to `fragmentBinding.filterByName` with the same per-tab key.

The four per-tab mappers are gone, and the mapper now on hand is `UserInfoTextMapperA`. I use it for every case, since the actions look alike and each carries the response body text. That assumption still needs a check: the mapper has to accept all four action types plus whatever arrives under the "user_tab_type" key. If it casts to a single concrete type, tabs 1 to 3 would fail at runtime. I prefer this over keeping separate mappers because nothing else needs them.

The rest is bringing names into line with the code that now calls in. The profile is read with a plain `Gson`, and binding goes through `ActionBinder.bind`. The helper import moves to `app.util.AppUtils.StringHelper`. The host cast widens to `SupportActivity`; `SccuMainActivity` is one, so the current host still works. The adapter field becomes `userInfoAdapter` because the listeners and consumer reach it under that name, and `onDestroyView` has to null the renamed field. I add `DEFAULT_TAB_POSITION` as an alias of `DEFAULT_TYPE`, so its value stays 0. I also add `loadUserInfo`, which forwards to `apiGetData`, along with `updateTitle` and `onBackClick`. `BaseFragment2` now lives in another package and probably no longer declares `onSupportResume`, so its `@Override` has to go or the class won't compile. Other callers of the old names still need a look.

`updateTitle` sets the status bar's light-appearance flag through `WindowCompat`, the same way the startup setup does. It skips the call when `activity` is null, because the field may not be set before attachment. `onBackClick` just calls `popResult`, matching the back handling in `SearchFragment`. Subscriptions still go into the final `CompositeDisposable`, which is cleared on view teardown. Recreating the view therefore still must not stack consumers, and that only holds if the new controller-backed streams are disposed through that same container.

A test should cover a few things. Each of tabs 0 to 3 should receive only its own action when published on the controller, and not the other three. A tab position outside 0 to 3, say 22, should receive events under "user_tab_type22". The shared mapper should turn every action into what `UserInfoConsumer` expects. After `onDestroyView`, `userInfoAdapter` should be null, and a recreated view should receive each event once. `updateTitle` should flip the status bar appearance and do nothing when there is no activity. A host that is a `SupportActivity` but not `SccuMainActivity` should no longer fail the cast.